Several Volley error listeners, the SubtitleReceiver callbacks and nearby helpers use unclear or inconsistent names such as vError, dTopicsModel, dTopics and descr. This makes the fallback path hard to read and review. The names should describe what they hold, and they should match across the interface and its implementations. Behaviour must not change.

In SubtitleErrorListener, onErrorResponse takes a VolleyError named vError, prints its stack trace and builds a TopicInfo called dTopicsModel from the message and ministering strings with " " as the third argument. It then hands that object to the owner's databaseListener. If the receiver was never assigned, it throws the uninitialized-property exception first. The null check already passes the literal "error", which does not match the parameter name. Renaming the parameter to error and the local to topicInfo lines the code up with that literal and with the TopicInfo type.

I am treating this as a pure rename because the logic is fine. I will keep the "subtitleReceived" exception text, since it is a message and not a variable. Renaming interface parameters does not break implementers, so SubtitleReceiver and RadioFragment can move to topicInfo in the same pass. The other ErrorListener and the factory's field get the same treatment. In PreferenceEditorHolder, the preference keys such as "describe" and "LINK" must stay unchanged, or stored values would be lost. A test only needs to confirm that the fallback TopicInfo still reaches onSubtitle.